The three language flags on LanguageRules are named getDigraphsAllowed, getIgnoresCase and getSpecialTiles, but they really control umlaut, tilde-N and cedilla recognition. Readers of the tile classifiers are misled. The flags should be renamed for the accented letters they control, with behaviour unchanged.

Every caller uses these three booleans for one accent. The tile classifiers and LetterReader only turn A, O and U into Ä, Ö and Ü when getDigraphsAllowed is true. They only turn N into Ñ under getIgnoresCase, and only C into Ç under getSpecialTiles. The subclasses that override them are SpanishTiles, TileScoring, LetterScoringV1, GermanScorer, UmlautWordScorer and GermanWordsWithFriendsLetters, and they match the accents too. The Spanish ones override the "ignores case" getter and the German ones the "digraphs" getter. So the names are simply wrong.

I'll rename the private fields and the getters together to umlauts, tildeN and cedilla, with hasUmlauts, hasTildeN and hasCedilla. The false defaults stay as they are. I'm renaming outright, not adding aliases, so no stale name is left. The risk is an override that still uses the old name and quietly stops overriding. Every subclass and caller has to be updated, and @Override will catch any I miss. A test should check that the Spanish and German subclasses return true from their getter and that the base class stays false.